The UI colour constants are moving from the ColorPalette class to Colors. CancelableBar still reads its label colours from ColorPalette, so it needs to use Colors the way the other panels now do. The rendered colours must stay exactly as they are.

CancelableBar builds a CarLabel style whose fontColor is colorFF7259 and whose secondaryFontColor is color5CABD7. It also builds an AdaptiveLabelStyle tinted colorD7EFFC, which leftLabel and rightLabel share. All three constants come from ColorPalette. SidePanel, ClanMemberRow3, TooltipPanel, RaceModePanel and the other panels are moving to the same-named constants on Colors, so this class should follow them. That way the colour source has one name across the UI.

I'm keeping the constant names and the font sizes (34 and 28) as they are and only changing the owning class. This is a rename and should not change any visuals. I still need to check that Colors defines all three fields with the same values. I also need to check whether CancelableBar needs a new import or already shares Colors' package. A compile is the main check. A screenshot or a style-value comparison would confirm the colours did not change.